In the activities screen, the filter dialog works the first time it is opened, but opening it again in the same screen fails instead of showing the list of filters with the apply button at the bottom. Users should be able to open, close and reopen the filter dialog as often as they like, and get a working apply button every time.

Right now onCreateView inflates custom_dialog_filter once, hides its checkbox, shows the apply_filter text, and keeps the view in filterView. Every time the filter dialog is built, a new ListView is created and that same filterView is passed to addFooterView. The first dialog's list becomes the footer's parent. When the dialog is dismissed, nothing detaches the footer. So the second dialog tries to attach a view that still belongs to the old list, and Android rejects a child that already has a parent. One option is to remove the view from its old parent before reusing it. But giving each dialog its own freshly inflated footer is simpler and does not depend on the old list's state.

I will move the inflation, the checkbox hiding and the apply-button setup into the dialog-building method, right before addFooterView. applyFilterView and filterCheckBox are reassigned at the same time, so FilterClickListener gets wired to the new button. I still need to confirm that inflater can be reached from that method, and whether anything else reads these fields between onCreateView and the first dialog. A test should open the filter dialog, dismiss it, reopen it, and check that the footer's apply button is visible and applies the filter.